The anonymous Player.Listener in RadioService has callback parameters with misleading names. The flag in onIsLoadingChanged is named isShuffleModeEnabled, onLoadingChanged takes shuffleModeEnabled, onIsPlayingChanged takes isLoading, and onDeviceVolumeChanged takes windowIndex and isDynamic. The ready check in onPlayerStateChanged also compares against the bare number 3, with a comment to explain it. Anyone reading or extending this listener can misread which value is which. The names should match what each callback really delivers, and the state check should read plainly, with no change to playback or to the restart-on-error behaviour.

The service builds an HLS media source and registers an anonymous Player.Listener that overrides a long run of callbacks. Almost all of them are empty. The one that does work on state is onPlayerStateChanged. It resets errorRestarts to zero when playbackState equals 3, and a comment says that 3 is the ready state. Further down, the error handler rebuilds the player from the same URL at most three times in a row, so this reset is what lets a recovered stream earn fresh retries.

The trouble is readability, not behaviour. Many parameter names look shuffled between callbacks. onIsLoadingChanged takes isShuffleModeEnabled, onShuffleModeEnabledChanged takes loading, onIsPlayingChanged takes isLoading, onPlaybackStateChanged takes error, and onPlaybackSuppressionReasonChanged takes timelineChangeReason. onDeviceVolumeChanged takes windowIndex and isDynamic, onDeviceInfoChanged takes error, and onTrackSelectionParametersChanged takes trackGroups. Whoever later fills in one of these bodies will trust the name and use the value wrongly. The magic 3 also depends on a comment staying true.

My plan is to rename every parameter to what the callback actually passes. That gives mediaItem, availableCommands, reason, shuffleModeEnabled, isPlaying, isLoading, tracks, cueGroup, playbackSuppressionReason, playbackState, volume and muted, mediaMetadata, deviceInfo, parameters and skipSilenceEnabled. I also replace 3 with Player.STATE_READY, which is already reachable here because the listener type is Player.Listener. Java overriding ignores parameter names, so none of these renames changes which method is overridden. The @Override annotations keep the compiler checking the signatures. I leave the types exactly as they are, including the raw List in onCues and the final modifiers, because changing them is a separate question. The comment loses its "3 is the ready state" wording, since the constant now says that.

I could delete the empty overrides, since Player.Listener has default methods, and that would shrink the block a lot. I avoid that here. It widens the change, and the overrides may be deliberate, so this stays a naming fix. I also keep the deprecated onPlayerStateChanged rather than moving the reset into onPlaybackStateChanged. Moving it could change when the reset fires, and behaviour has to stay put.

Edge cases are few. Player.STATE_READY should hold the value 3 that the literal used, so the reset condition is unchanged, but I will confirm it against the ExoPlayer version in use. The renamed parameters are not read anywhere in their empty bodies, so nothing inside them can break. The error handler keeps its own names and logic.

The same magic-number habit appears elsewhere. FilmPlayerFragment compares against 4 for ended and needs an import of Player to use Player.STATE_ENDED. LivePlayerFragment switches on 2 and 4, which become Player.STATE_BUFFERING and Player.STATE_ENDED, and its explanatory comments shrink to match. I update those together so the project reads consistently. No test needs to cover the renames beyond a clean compile. A useful test, if one exists or is cheap to add, would drive the listener into the ready state after an error and check that errorRestarts goes back to zero. That pins down the one line whose expression changes.